The authentication manager wraps the results of `CachedRowSet.getInt` in redundant `(int)` casts, for example when reading a count or a user's id and check type. These casts are noise that static analysis flags. The aim is to remove them with no change in behaviour.

In `AuthenticationMgrImpl`, several spots read integers from a `CachedRowSet` and cast them with `(int)`: the count that decides the boolean result, and `users_id` and `checkType` in two similar lookup paths. `getInt` already returns a primitive `int`, so each cast does nothing. It makes readers wonder whether the column type differs, and it trips redundant-cast warnings. I'll drop the casts and leave the assignments, the `crs.close()` calls and the surrounding control flow alone.

I'm not switching to `getLong` or adding null checks through `wasNull`. That would change semantics, and the goal here is pure cleanup. Since nothing changes at runtime, existing authentication tests should keep passing. No new test is needed, but anything covering the count check and the id/checkType lookup should still pass. The same cleanup probably applies in other files of this sweep, and they need their own look.